Code across the app calls a view model's application context through an unclear accessor named f(), and the fragment/activity state callback goes by inconsistent, opaque names (m0, observeEvents, renderState). Readers cannot tell what these do. Calls should use clear, consistent names so the code is readable and maintainable.

In NewsDetailFragment, the date text is built by passing the range string into the from_to format string, resolved through viewModel.f(). I take f() to be the view model's application getter, though the name is unclear. The fragment also overrides a callback named m0. It takes the UriEventHolder and opens the URI only when getContentForOwner returns a non-null value. Other classes spell that same callback observeEvents or renderState, so the one contract ends up with three names. I want it to be setState everywhere and want the context lookup to read as getApplication().

The rename has to happen together in the base classes that declare the callback and in every override. Otherwise an @Override stops compiling. Behaviour should not change. The empty-endTime case still yields an empty placeholder, and a null URI still starts no intent. A test should check that the date text matches the from_to formatting and that setState with a null URI opens nothing.